TextImageView is a LinearLayout that builds a hidden TextView child on first use, so callers and tests must dig into children to read or style its text. It should behave as a plain text view showing text with an image beside it, so text is set and read directly.

Today TextImageView extends LinearLayout and fakes setText/getText by lazily adding a TextView child. Callers work around this unevenly. RefundFragment reaches into mRefundWay for a refund_way_text child. PromotionLayout removes all children and adds a freshly built TextView each time a coupon row is clicked. PayTest reads pay_coupons_amount as a ViewGroup and takes getChildAt(0). The image beside the text is better drawn as a compound drawable, so I'll make the class extend TextView and drop the custom child handling entirely, instead of keeping the wrapper and adding more delegating methods.

Once it is a TextView, PromotionLayout just calls mCouponsAmount.setText(amount), and RefundFragment calls mRefundWay.setText directly. The layouts that use this widget probably still hold child views or image attributes that need to become drawable attributes, so those need a look. PayTest should pin that after picking the coupon, pay_coupons_amount itself reads "10" as a TextView, the count shows "已选1张", and the dialog is dismissed.